Every place that looks up a per-VIN sender or connector has to cast the lookup result by hand, for example to BleDataSender or VehicleConnector. The casts are noise and hide type mistakes until runtime. Lookups should return the right type directly, so callers need no casts.

Right now RtcManager gets its BleDataSender by casting the result of ConnectionRegistry.getInstance().get(vin). It does this twice: once for the RTC random request and once for the set-RTC request. The same pattern appears in PersonalProfileManager, AESAuthHelper, ConnectAuthActuator, BleParkingDataSender, SingleModuleCalibrator and CustomCiphertextBusiness. Those files also cast VehicleConnectionPool and BleReceiverMultiton lookups. The casts exist only because the lookups hand back a loosely typed value. Once the registries return the concrete type, every cast can go. In ConnectAuthActuator and BleParkingDataSender that leaves the BleDataSender and BleConnector imports unused, so they should be dropped too.

Behavior stays the same. A missing VIN still yields null and fails at the dereference, just as it does now. Some casts on BleReceiverMultiton remain in PersonalProfileManager and CustomCiphertextBusiness, so I'll want to check whether every multiton accessor is typed yet. A test should confirm that the RTC random request and the set-RTC request both still go out through the sender registered for the VIN.